The advertise screen can crash once its Bluetooth service connection drops. A bond-state broadcast that arrives after the service disconnects, or the exit dialog's shutdown step, reaches for the service object even though it is gone. Closing the screen in that state also leaves the service bound and running, and it can leave the Bluetooth state receiver registered. The screen should tolerate losing the service: ignore bond changes it cannot forward, still exit cleanly, and on destroy always release the binding, stop the service and unregister the receiver.

Right now `onDestroy` uses `mIL300Go` as its sign that the binding is live. It calls `unbindService` and `stopService` only when that field is non-null. But `onServiceDisconnected` sets `mIL300Go` to null, and a disconnect does not end a binding. The bind made in `onCreate` lasts until `unbindService` is called. So if the service drops before the activity is destroyed, we skip the unbind, which leaks the connection. We also skip `stopService`, which leaves the started service running. The comment in `onServiceDisconnected` records that this skip was intended, and that assumption is the bug.

The fix is to unbind and stop unconditionally in `onDestroy`. I prefer that to tracking a separate "bound" flag. The bind always happens in `onCreate`, so by the time we reach `onDestroy` it is always there to undo. `stopService` on a service that is not running is harmless. While I'm in `onDestroy` I also want to handle the Bluetooth state receiver. A BLE_INIT event while the activity is paused can register it again. So I unregister it there when `bluetoothRadioRegistered` says it is still registered. I should check that the pause and resume paths keep that flag accurate. Otherwise `unregisterReceiver` could throw on a receiver that was never registered.

The other crash sites are direct dereferences of `mIL300Go` that assume the service is connected. The exit dialog's `OnClick` calls `shutdownBluetooth()`. I guard that call but still sleep and finish the task, so the user can always exit. The bond receiver calls `setBondedDevice` on both a BONDING→BONDED transition and a BONDED→NONE transition. In both branches I add a null check next to the existing device-name check, so a change that arrives while disconnected is simply dropped. I'll extend the explanatory comment to say so. Dropping the event rather than queueing it seems acceptable: the service will probably learn the bond state another way once it reconnects, though that still needs confirming. I also remove the now-false remark in `onServiceDisconnected`.

For the test, I'll drive the real activity under Robolectric. I'll call `onServiceDisconnected` on the private `mConn` through reflection, then send a BONDED→NONE bond broadcast for the unit's device. The test should pin down that this no longer throws. Ideally it would also show that destroying the activity after a disconnect still unbinds. Separately, `SplashActivity` posts its delayed startup check on an anonymous Handler. That should move to a field so `onDestroy` can cancel it, and a splash destroyed early then stops launching this screen.